The DI provider classes wrap their lazy dependencies in a homegrown `Provider2` type. Every other part of the graph uses Dagger's provider type, so these factories are the odd ones out. They should depend on the standard Dagger provider, and the `Provider2` import should no longer be needed.

RootCheckProvider builds a SdkVersionMetadataStorage. Most of its inputs are concrete provider classes like SettingsProvider, LoggerProvider and StorageProvider. Only the MobileEventsManager2 dependency is typed as `inject.Provider2<MobileEventsManager2>`. The same pattern appears in MobileEventsProvider, DeviceInfoCollectorProvider, TransactionsManagerProvider, ChallengeManagerProvider and the use-case providers. In each, the generic wrappers come from `inject.Provider2`, or `app.provider.Provider2` in CoreLoggingProvider. I want all of them on `dagger.internal.Provider`. Then callers hand over Dagger providers directly instead of bridging into a parallel type. I'm swapping the import and the constructor parameter type rather than adding an adapter, because the `get()`-style usage should carry over unchanged. That needs a check in the bodies.

The concrete provider parameters and the `inject.Factory` supertype stay as they are. CoreLoggingProvider used a raw `Provider2`, so it becomes `Provider<*>`. Its caller must still supply something returning a Logger2. Whoever constructs these factories must now pass Dagger providers, and I need to update those call sites. A compile of the module, plus a test that each factory produces its object from Dagger providers, would pin this down.